The cached icon entity now lives in the shared base cache entity package under its new name, but the icon cache DAO implementation still imports, casts to and constructs the old model type. The DAO no longer matches the entity the rest of the cache layer uses, so it either fails to compile or hands callers the wrong type. The icon DAO should read and write the relocated icon entity, as the category, wallpaper and theme DAOs now do. The stored table, columns and binding behaviour must stay exactly as they are so existing cached data keeps working.

IconCacheDaoImpl is built around an EntityUpsertAdapter held in __insertionAdapterOfCachedIcon. Its insert half and its update half each have a bind(SQLiteStatement, Object) that casts the incoming object to the icon entity and passes it to a typed bindEntity. That method binds id, serverId, name and the rest by 1-based position. The query path reads ten columns from `cached_icon` and builds a new icon entity from them. upsertIcons passes a raw List to the adapter, and its doc comment warns that any element of the wrong type fails the cast in bind with a ClassCastException. Today every one of those spots names model.CachedIcon.

The icon entity now lives at com.norravo.ralvetra.base.cache.entity.LocalIcon. The sibling DAOs already follow that package: CacheConfigDaoImpl uses LocalCategory, the wallpaper DAO uses LocalWallpaper, and CacheDaoImpl uses LocalTheme. This DAO is the one still tied to the old type. Because bind takes Object and casts, a mismatch here may not show up only at compile time. A caller passing LocalIcon instances would hit the ClassCastException the comment describes. So every cast, every bindEntity parameter, the constructor call in the query loop, and the comment need to name LocalIcon.

I'm keeping this a straight type swap. The field name __insertionAdapterOfCachedIcon, the `cached_icon` table name and the UPDATE statement stay as they are. Renaming them would tie a type move to a schema or naming change and risk a migration for no gain. The other DAOs make the same choice: their SQL and table names still say `cached_*`.

The constructor call keeps the same ten arguments in the same order (_tmpId through _tmpConfigId). LocalIcon probably has to expose that exact parameter order and the same getters (getId, getServerId, getName and so on), and I still need to check that. The comment on bindEntity notes that bind numbers follow the INSERT column list, so the binding order stays untouched. The model.CacheConfig and model.CacheType imports in this file stay as they are. The wallpaper and theme DAOs now import those from the entity package, though, so whether this file should follow still needs a look. The IconCacheDao interface, the database class's entity list and any callers building icon objects probably need the same update.

A test should upsert a few LocalIcon rows, including one with a null name, and query them back. It should assert that every field round-trips, especially configId and config. It should also upsert an existing id and confirm the row is updated rather than duplicated, since the update binds that id to both the first SET value and the WHERE clause.